The view-model factories, such as MusicFavoriteViewModel_Factory, implement and take an unclear type, hq.e_2, rather than Dagger's factory and provider contracts. They should match the Dagger types that the rest of the injection graph expects, so that wiring stays consistent and readable.

Today MusicFavoriteViewModel_Factory implements hq.e_2. It also holds its store provider as an e_2 and accepts one in both the private constructor and the static create method. get() casts the result of storeProvider.get() to MusicFavoriteStore and passes it to newInstance. The name e_2 says nothing about its role, and it blurs two roles that Dagger keeps apart. The class itself is a Factory, while what it depends on is only a Provider. I want the class to implement dagger.internal.Factory and the field and parameters to be dagger.internal.Provider. The body of get(), including the cast, stays as it is.

The same edit applies to the sibling factories: SharedLinkFilesViewModel, NewMessageViewModel, SortCardViewModel, AddCloudDownloadViewModel, TrafficFlowViewModel, MyAccountViewModel, TeamActivityViewModel, TheaterMovieListsViewModel, and probably more. Their comments that still mention e_2 may need updating. Callers of create() that pass e_2 instances probably need a look. A test should check that create() with a Provider yields a fresh view model on each get().